When playback fails, the player's notification is refreshed through a separate notifier rather than through the playback service's own foreground notification. Error handling should update that one notification, so users see a single, consistent now-playing notification.

Right now onError in PlayerErrorListener writes the result into playingState, abandons audio focus, and calls MediaNotifier.refresh with the player's context. It returns true so MediaPlayer does not also fire the completion listener. The playback service now owns the notification: it has its own channel, a fixed id, and the NowPlaying title. A second notifier path would probably leave two notification sources that drift apart. So I am pointing the refresh at MediaPlaybackService.updatePlaybackState, which rebuilds and reposts the notification under the same id, and I am dropping the app.media import. PlayerPreparedListener needs the same swap. Before deleting MediaNotifier, I still need to check whether anything else uses it.

The return value, the focus abandon and the unused flags local all stay as they are. One thing to look at: the helper calls notify whether or not the service is in the foreground. On the error path, that means it posts an ongoing notification even if the service was already stopped. A test should confirm that an error still returns true, updates playingState, and posts the notification under the service's id with the current title.